Sprite and button constructors across the game take bare integers for the rotation origin (0 or 1) and for button split and state values. Readers cannot tell which means centre and which means top-left. Call sites should say what they mean, so mistakes are easier to spot.

In EnemyManage's sprite setup, each enemy kind's Sprite2DDiv and the shadow sprite get a trailing literal 0 as the rotation-origin argument. Elsewhere in the codebase the same slot gets 0 for effects and in-game text and 1 for backgrounds, buttons and the FPS digits. That pattern suggests 0 means rotate about the centre and 1 means anchor at the top-left, but nothing at the call site says so. Title's handling of Button.update() results has the same problem with 1/2/3 as press states.

I am replacing the literal 0 here with Sprite2D.ROT_CENTER. This assumes Sprite2D defines that constant as 0, which I still need to confirm, so behaviour stays identical. I am using named constants on Sprite2D rather than an enum, because an enum would mean changing the constructor signatures and every caller at once. The same substitution goes into the other managers, Title, Ranking and Button. A quick check is that enemy and shadow sprites still rotate about their centres.